Sorting coupons with the coupon sorter can crash or give inconsistent results. A coupon whose redeemed flag is unset throws during comparison. A finished coupon compared with an active one gives different answers depending on argument order, which can break sorting. Coupon lists should sort reliably.

Right now `CouponSorter.compare` returns 0 whenever `lhs` is redeemed or expired, whatever `rhs` is. It returns 1 whenever only `rhs` is. So comparing a finished coupon against an active one gives 0 one way and 1 the other way. That breaks antisymmetry, and a sort can end up in an odd order or complain that the comparator breaks its contract. The checks also unbox `isRedeemed` directly. Since it is a `Boolean` that is probably nullable, a coupon with no redeemed value throws a NullPointerException.

I'll compute a "done" flag for each side. I use `Boolean.TRUE.equals` so that null counts as not redeemed. If both sides are done the result is 0. If only `lhs` is done the result is -1, which mirrors the 1 that the existing `rhs` branch already returns, so finished coupons sort ahead of active ones. I keep that direction instead of flipping it, so the `rhs` branch and its placement stay unchanged. The date and id tie-breaking below is unchanged.

Tests should check three things. Null `isRedeemed` must not throw. `compare(a, b)` must equal `-compare(b, a)` for a done coupon paired with an active one. Sorting a mixed list must finish with the done coupons grouped before the active ones.